In AccelerationActivity, the ImageView bound to R.id.img_guang and its animation are named `filed` and `filed_animation`. That name does not match the view it refers to, which makes the animation setup harder to follow. The variables should carry names that match their view. Behaviour must not change.

Right now the activity looks up three image views: img_guang, img_dui and img_chi. The img_guang view is stored in `filed`. Its reverse-rotation animation, loaded from acceleration_nizhuan, is stored in `filed_animation`. The other two views use names that echo their ids (`dui`, `chi`), so `filed` is the odd one out. A reader can't easily connect it to img_guang. I'm renaming the view to `guang` and its animation to `guang_animation`, which fits the existing pattern. The alternative would be inventing descriptive English names, but that would break consistency with `dui` and `dui_animation`.

This is a purely local rename. The declarations change, and so do the later use that starts the animation, near the start of `dui`'s animation. Nothing outside the method references these locals, so no other file needs touching. The project-wide cleanup of vague names like `temp`, `info` and `arg0` is happening alongside. There is no behaviour to test. A compile check and checking that both images still animate on launch are enough.